In the edit-meet screen, deleting a meeting silently does nothing when the view model is missing, so the user gets no result. The auto-record switch also shows as on when the vendor recording type is empty. Deletion should fall back to the base behaviour, and the switch should be off when no recording type is set.

Right now deleteNormalMeet in EditMeetFragment only acts through viewModel?.let. It calls deleteMeet with vendorMeetId and the zoom auth info. When viewModel is null the method just returns, and the parent MeetFlowEditFragment's deleteNormalMeet never runs. I'll turn it into an explicit null check. With a view model it calls deleteMeet as before, and without one it calls super.deleteNormalMeet(). I'm using a plain if/else rather than an elvis on let because the let block's result could be null, and then the fallback could fire even though deleteMeet ran. The property is nullable, so the non-null branch dereferences it with !! after the check.

The auto-record switch is set from meetSettings.vendorRecordingType != "none". An empty or null value is not "none", so it counts as recording enabled. I'll also require that the value is not empty, using TextUtils.isEmpty, which handles null too. A test should check that null, "" and "none" leave the switch off, that another value turns it on, and that deletion with a null viewModel reaches the parent implementation.